The voucher detail screen no longer builds against the current helpers and models it depends on. It still calls a QR-code-to-bitmap extension, a price-formatting call, a voucher expiry-date accessor and an activity view-model flag under names and signatures those classes no longer offer. The screen should compile again and keep working as before: order and voucher numbers, expiry date, QR code image, deal price, and the struck-through original price when one exists. Nothing the user sees should change, except that a missing deal price now needs a defined display.

The fragment's observers fill the voucher details and the deal prices, and onCreate seeds the local view model from the activity view model. Four references there no longer match what they point at. The QR code string goes through an imported toBitmap extension, but the extension to use is now toQRCodeBitmap. The expiry date is read as the property expiredDateString, which I need to call as getExpiredDateString(). Both prices go through PriceFormatter.formatPrice, where the call to use is formatAmount. The loading seed reads activityViewModel.isVoucherPresent, but the flag is now voucherPresent.

For the QR code I import toQRCodeBitmap under the alias toBitmap. The call site inside the nested also blocks stays as it is, and the null check on the bitmap stays too, so a string that fails to convert still shows no image. For the expiry date I call getExpiredDateString(). For the loading seed I read voucherPresent. All three are renames, and I keep the order in onCreate the same so the observers still see seeded values on their first call.

Prices are the one spot where behaviour can move. formatPrice accepted the nullable deal?.dealPrice directly. In the new DealView, formatAmount is only reached through deal.dealPrice?.let, so it probably takes a non-null Float. I can skip the text when the price is null, as DealView does. Here, though, the price sits inside the deal_price format string, so I fall back to 0f, and a missing deal or price shows a formatted zero. The original price is already non-null inside its also block, so it only needs formatPrice swapped for formatAmount on it.toFloat(). The strike-through flag and the early return that keeps tvOriginalPrice visible stay as they are.

Other code still needs a look for the same renames. VoucherCheckoutFragment already assigns voucher and stripe as properties and observes loading, so the activity view model's API probably changed together with this. A test should check that the expiry text uses getExpiredDateString(), that a null deal price shows zero, that a present original price is struck through and visible, that a missing one hides the view, and that checkoutLoading starts from voucherPresent.